The project does not build. Several classes call helper methods on the nested `LimitLabelPosition` type inside `LimitLine`, but they reference it in a form the Java compiler does not resolve to that nested class, so each of these files fails to compile. The character-pair lookup in `ActivityHolder` is one of the blocked spots, and others across the codebase have the same problem. The wanted outcome is that all of these call sites compile against the nested type, and that the pair lookup gives exactly the results it is meant to give. Nothing else about its behaviour should change.

In `ActivityHolder`, the branch that handles a pair of characters calls four static helpers: `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`. The first two give a row and a column for each character. If the columns match, both rows go through `GradientCard0`. If the rows match, written oddly as `(firstRow == secondRow ? 0 : 1) != 1`, both columns go through `GradientCard0`. Otherwise the columns are swapped. In every case `GradientDnsDTO` turns a row and column into an index into `table`, and the result is written to `output[i]` and `output[next]`.

Every one of those calls is written as `LimitLine$LimitLabelPosition.X(...)`. In Java source a `$` is just an identifier character, so the compiler looks for a top-level type literally named `LimitLine$LimitLabelPosition`. The helpers live on the nested type `LimitLabelPosition` inside `LimitLine`, so the name probably doesn't resolve and the file fails to compile. The `$` spelling is the JVM's binary name for a nested class, not something source code can use as a qualified reference. The source form is `LimitLine.LimitLabelPosition`.

Two fixes are possible. I could add a top-level class under the `$` name, but that would duplicate the helpers and leave two sources of truth. I could also import the nested type and call it by its simple name. I'll write the fully qualified-by-outer form `LimitLine.LimitLabelPosition` at each call site. It is unambiguous and needs no new import here, since `LimitLine` appears to sit in the same package `o`. It also keeps the call sites reading the same across files, because other classes use this same pattern. I leave the branching structure, argument order and variable names alone. The point is only to make the references resolve, not to reshape the lookup.

The same broken reference appears in `ContractChequeConfirmSmsActivity`, `CustomTypefaceSpan` and `BrowserPackageMatcher`, and probably in further files. Each needs the identical rename. `ContractChequeConfirmSmsActivity` also has an explicit `import o.LimitLine$LimitLabelPosition;`, which must become `import o.LimitLine.LimitLabelPosition;` or it will still fail. I'll search the whole project for `LimitLine$` so no call site or import is missed. I also need to check that `LimitLabelPosition` really declares these four methods as accessible statics with the argument types used here: a `char` plus a key, an int plus a key, and two ints plus a key.

A test should first confirm the project compiles. After that it should pin down the three branches of the pair lookup for a fixed key and table: same column, same row, and the column-swap case. That shows the fix changes only how the type is named, not which indices `GradientDnsDTO` produces or which `table` entries land in `output[i]` and `output[next]`. The same check applies to the equivalent routines in the other classes that get the rename.